In the achievements list, a prescription item with no form type makes the adapter crash while the cell's third text field is being filled in. The list should show the cell anyway: the form-type label is left blank and the pharmacy name still appears.

Right now the else branch compares item.getForm_type() against "GRANULE", "PIECE" and "PASTE" by calling equalsIgnoreCase on the returned value. If the backend leaves form_type out, the getter probably returns null and the first comparison throws a NullPointerException. That takes down the binding for the whole row. The comment already says that an unmatched type should leave the label empty, so the cell starts with a newline before the pharmacy name. A null should behave the same way.

I'm turning each comparison around so the constant literal is the receiver. equalsIgnoreCase returns false for a null argument, so all three branches are skipped, type stays "", and the existing setText on tv3 runs unchanged. I could add an explicit null guard, or cache the getter in a local, but flipping the receiver is the smallest change and keeps the current shape. Case-insensitive matching stays the same for non-null values. A test should bind an item with a null form type and check two things: there is no crash, and tv3 reads "\n" followed by the pharmacy name. It should also confirm that a value like "granule" still maps to 中药颗粒.